The room service misbehaves in a one-to-room session. Incoming chat messages are added to the shared chat list off the main thread while the UI may be reading it. When the first SOS game starts, the service swaps in a fresh game LiveData, so screens already observing the old one never see it. Returned-gift and message-read socket handlers also stay registered after cleanup. Messages, games and event handling should stay consistent across leaving and rejoining a room.

Right now the chat append calls chatLiveData.value?.add(message), then setMessageUpdated() and sendBroadcast(intent), all on whatever thread delivered the socket event. The list is changed in place and the UI re-reads it when the broadcast arrives, so a main-thread read can overlap a background write. I'll move the append, setMessageUpdated and the broadcast into a coroutine on Dispatchers.Main. Writes and reads then share one thread, and the broadcast still follows the add. A postValue-style swap would break the in-place pattern the comment describes. The comment says every append below works this way, so those probably need the same look. For games, when sosGameLiveData or its value is null the code assigns a new MutableLiveData, and any observer bound to the old instance is orphaned. I'll keep the existing LiveData and take its value, or a new ArrayList when it is null. I'll add the SosGame to that list and call postValue(games) only when it was empty. A null value then still gets published once through the same instance.

In the cleanup that already turns off "one-to-room:joined", "left" and "game-sos-info-updated", I'll also turn off the two returned-gift-won events, returned-gift-sent and message-read. Otherwise rejoining probably stacks duplicate handlers. Tests should cover four things: an observer attached before the first game start receives the list; a second game adds to it without reassigning the LiveData; chat appends run on the main thread before the broadcast; and a leave-then-rejoin fires each of those four events once.